The video preview screen no longer builds against the current versions of the shared editor and UI pieces it uses: the preview state, the media selection sheet, the sheet layout, the top app bar and closer, the action menu items, the tooltip and the chip. It also needs to accept a close that carries no schedule, since callers may now close it with none. Bring the screen back in line so it compiles and behaves as before. The upload-cover chip should still look the same, with a white outline on black, and should still show the reason tooltip when upload is blocked.

Today `VideoPreview` collects the view model's state and starts from `VideoPreviewState.empty`. It calls `isReel()` and `isAutoPost()` as functions to decide whether cover upload is allowed and which picker the swap action opens. It hands `rememberModalBottomSheetState` a trailing lambda that resets `selectionType` to null when the sheet hides, so picking the same option again reopens the sheet. It builds the top bar, action items, tooltip and chip with parameter names that the shared components no longer accept. The `close` callback is typed as a non-null `(Schedule) -> Unit`.

The cause is that the shared pieces have moved on. The empty state is now `VideoPreviewState.Empty`, and reel and auto-post are read as `isReel` and `isAutoPost` properties. `SingleMediaSelectionSheet` now takes `type` and `assetsSelected`. The sheet layout's main slot is `screenContent`. `PGTopAppBar` takes `closer`, and `Closer` takes `show` and `onClick`. `ActionItemSpec` takes `name`, and the tooltip takes `tipData`. I'm renaming arguments at each call site and leaving the logic alone: the upload rule stays `!isReel || !isAutoPost`, and the cover-photo versus swap branch is unchanged. For the sheet state I'm passing the lambda as the named `confirmValueChange`. A trailing lambda is tied to parameter order, which is fragile, and naming it makes clear that returning true lets every sheet change through.

The chip needs the most care. It no longer has `borderColor` or `borderWidth`. Its `padding` and `backgroundColor` become `contentPadding` and `containerColor`. I could wrap it in a bordered Box, but adding `.border(1.dp, Color.White, MaterialTheme.shapes.small)` to its modifier keeps the same look with less nesting. The border goes after the padding so it hugs the chip and not the outer margin. The catch is the shape: if the chip clips to anything other than `MaterialTheme.shapes.small`, the outline corners won't match its background, so I still need to check which shape the chip uses. The old `selected = true` has no counterpart, and I'm passing `enabled = true` deliberately. If I tied `enabled` to `isUploadCoverEnabled`, a disabled chip would swallow taps and the reason tooltip could never appear. So the chip stays clickable, and `onClick` chooses between `onUploadCover()` and showing the tooltip.

Making `close` take `Schedule?` widens what the screen accepts. Whoever wires up `VideoPreview` probably has to handle a null result now, for example by going back without updating a schedule. I still need to look at the navigation callers, and at whatever the view model sends through `close`, to make sure null isn't treated as an error. The `MaterialTheme` and `border` imports come along with this. The rest of the project, including other screens that use the same components, probably needs the same renames.

Edge cases to keep working: closing the sheet by swiping or tapping the scrim must still reset the selection to null, which depends on `confirmValueChange` really being the parameter that runs on each change. The tooltip must still show only after a tap on a blocked chip, because its message is empty whenever upload is allowed. Swap must still open the Reel picker for reels and the Video picker otherwise.

A test should check that the chip calls the upload-cover action when the asset is not both a reel and auto-posted, and shows the tooltip instead when it is. It should check that choosing the same picker twice in a row opens the sheet both times, that swap opens the right picker, and that close passes a null schedule through without crashing. A screenshot check of the chip would catch a border shape that doesn't match.